The detail screen's download state depends on a download tracker built over the media module's DownloadManager, but the common dependency module never registers that tracker. Because of this, nothing can resolve it, and nothing can resolve the analytics tracker it also serves as. The module should provide both so the detail screen gets its download state.

CommonModule wires singletons with single(m, type, factory) and maps interfaces to implementations with alias(m, iface, impl). Logger, PlaybackState and PreviewSource are registered that way, but the download tracker Vb.c_2 is absent. So a request for it, or for tracking.AnalyticsTracker, which it implements, probably fails at resolution time. The tracker wraps the media module's DownloadManager, which is R2.h_2 here.

I'll register Vb.c_2 as a single built from get(s, R2.h_2.class). Then I'll alias tracking.AnalyticsTracker to it instead of registering a second instance, so both lookups share one tracker. I'll place it beside the other app singletons and add a short comment, because the names are unclear. I still need to check that R2.h_2 is registered in the media module. A test should resolve both types from the graph and assert they are the same instance.